The static `AppMe.initSdks()` is misleadingly named. It initializes no third-party SDKs. It only loads the themes, the color theme and the word index. Readers at call sites such as `SplashActivity.initAppData()` get the wrong idea about what happens at startup. Please give it a name that matches what it does, and tidy the surrounding initialization code so it reads plainly.

Right now `initSdks()` calls `ThemeManager.getInstance(appContext).load()`, `ColorTheme.getInstance(appContext).load()` and `WordIndex.getInstance(appContext).reload()`. Each result is stored in a throwaway local first. None of that is an SDK. The analytics setup (`MobclickAgent.setDebugMode`) happens in `onCreate`, not here. So the name is simply wrong. I'll rename the method to `loadAppData`, which also matches the caller's own `initAppData` wording. A purely cosmetic rename is better than moving this work into `onCreate`, because the splash screen deliberately decides when this loading runs. I'll also inline the single-use locals in both this method and `initDatabase`, since they add nothing.

The method depends on the static `appContext` that is assigned in `onCreate`. The Javadoc on that field and the comment beside the assignment both mention the old name, so they need updating too, or the ordering warning stops pointing at anything real. The caller in `SplashActivity` must switch to the new name. Other call sites probably don't exist, but I'll search the project for `initSdks` to be sure. Behaviour is unchanged, so a successful build and normal startup are the real check.